In PackManager there are two private byte-to-hex helpers, fileHashHex and downloadHashHex, with identical bodies. One is used when hashing a file on disk and the other when hashing during a download. Both paths should format digests through one shared helper, so the two hex encodings cannot drift apart and the installed-file check keeps comparing equal strings.

Right now the on-disk hash routine turns each digest byte into hex through fileHashHex. The download path does the same through downloadHashHex, and it returns null when the transfer didn't start at byte 0 or fetched nothing. Both helpers call String.format("%02x", it) and sit under one doc comment. That comment promises two lowercase digits per byte even for negative bytes, and 64 characters for a 32-byte digest. The duplication is the real issue: the download hash and the whole-file hash are probably compared against the same expected value, so if someone edits only one helper, every check would fail without any obvious cause.

I'll merge the two into a single private static hashHex and keep the existing doc comment on it. Both joinToString calls will point at it, with the same empty separator and prefix/suffix and the same -1 limit. I'm not adding a shared "digest to string" wrapper, because the two call sites differ in the null case and a wrapper would blur that. A test should check that hashHex((byte)-1) gives "ff" and that a 32-byte digest produces 64 lowercase characters on both paths.